The hooks that open and close the loading dialog are named onPageShown and onPageHidden, as if they were page-visibility callbacks. That misleads anyone reading or calling them. They should be named for what they do, showing and hiding the loading indicator, and every caller should follow.

In GoodsDetailActivity, requestData calls onPageShown before fetching the goods detail and onPageHidden after binding it. Those names come from a PageVisibilityListener interface. In BaseFragment, at least, the interface's methods only create a LoadingDialogFragment and dismiss it, and BaseActivity probably does the same. The names read like lifecycle callbacks, so the doc comment here has to explain that the "hidden" step still runs after a failed request. I want the interface to become a loading host with showLoading and hideLoading. Keeping the old names as aliases would leave two vocabularies, so I prefer a straight rename.

This is a rename across the whole project. BaseActivity, BaseFragment and every caller have to change together: MineFragment, VideoDetailActivity, RedeemCodeActivity, PreviewPdfActivity's onSuccess pairing and others. Comments that mention the old names, including this KDoc, need updating as well. Behaviour must not change. The request exception is still caught, so hideLoading still runs after a failed request. A test should confirm the dialog is dismissed on both success and failure.